The SplashScreen class has three fields whose names say the wrong thing, and that misleads anyone reading or maintaining it. The two fonts loaded from "f1" and "f2" are called leftSoftKey and rightSoftKey. In fact the first draws the centred sound prompt and the second draws both soft key labels. The static flag wasPaused records whether music was enabled when the screen was shown, not whether anything was paused. Please rename these three fields so the names describe what they hold. Runtime behaviour must stay exactly the same.

At present the constructor loads two fonts into leftSoftKey and rightSoftKey. In the paint path that asks about system sound, leftSoftKey is set before drawing the outlined soundName string centred on the screen. In drawSoftkeys, rightSoftKey is set and used for both the left and the right key labels. So neither name fits. One font is the prompt font and the other is the font for all soft key text.

The static boolean wasPaused has the same problem. In the show handler the code sets Main.Paused to true, sets the flag to whatever MidiSound.loadEnabled() returns, and then disables MidiSound. onHide clears Main.Paused and re-enables music only if the flag is set. The flag therefore means "music was on", and the comment right above it already says so. Calling it wasPaused is easy to confuse with Main.Paused, and that confusion could lead someone to invert the logic.

I considered merging the two fonts into one or simplifying the if/else into a single assignment. I'm keeping this a pure rename to promptFont, softKeyFont and musicWasOn so the change cannot alter behaviour. Every use has to move together: the constructor loads, the setFont calls in the prompt and in drawSoftkeys, the null assignments in the cleanup method, and the declarations. musicWasOn stays static, as the old flag was, because it may matter if another instance or re-entry shares it. All the fields are private, so nothing outside the class should reference them. I'd still run a build to confirm this.

No logic changes, so testing is about checking that behaviour is preserved. Showing the screen with music enabled and then hiding it should leave music enabled. Doing the same with music disabled should leave it disabled. Main.Paused should be true while the screen is shown and false after it is hidden. The sound prompt and the soft key labels should still render with the same fonts as before. After cleanup, both fonts should be null.